On the retrieve-password screen, tapping submit sends the password reset without checking the form. An empty verification code, an empty new or confirm password, or a wrong code is never caught, and the user gets no clear message. Submitting should stop with the right toast whenever any of these is missing or wrong.

Right now the submit_tv click calls UpdatePassword() directly, so check() never runs. Even if it did run, it is broken. Each of its later branches tests inputName's text for emptiness instead of the field it names. The code comparison also parses inputName's text, the phone number, and compares that to verCode. The result is that "验证码未填写", "新密码未填写" and "确认密码未填写" could only fire when the phone is empty, which the first branch already catches, and the code check compares the wrong value. I'll gate UpdatePassword() behind check() at the click site and make each branch read its own field. The password-mismatch message "两次输入的密码不一致" probably comes from UpdatePassword or a later part of check(), which I still need to look at.

One edge case: Integer.parseInt on the code field would throw on non-numeric input. The empty case is caught earlier, so that branch is only reached with a non-empty code.

The test should pin the order of checks. With the phone typed and passwords filled but no code, submit should toast "验证码未填写". A wrong code should toast "输入验证码错误". The correct code with mismatched passwords should toast the mismatch message, and the activity should not finish.